Logging out of the Yahoo login flow does not always clear the stored login cookies. If the user never opened the login web view during the current run, logout leaves the old session cookies in place, so a later login can silently reuse a stale session. Logout should always clear these cookies. The login page should also be loaded over https rather than http.

Right now the runnable in Logout checks `web != null` before calling `CookieManager.getInstance().removeAllCookie()` and syncing through `CookieSyncManager`. `web` is probably only created when the login view is first shown, so a logout before that does nothing. But the cookie store is process-wide and reached through static getters, not through the view. The null check guards nothing that is actually used. I will drop the check and always clear and sync. The other option would be to build the view first so the check passes. That would create UI for no reason, so I'm not doing it. One thing still needs a look: whether `CookieSyncManager.getInstance()` works when no web view was ever created in the process, because on some platform versions it expects a prior `createInstance`.

The login address is written out in full twice, once for the first show and once for the re-show, and both still use http. I'll switch both to https so they stay the same. The test constant `LOGIN_PAGE` and the cookie URLs in the test need the same scheme change. The existing test asserts that cookies survive a logout before opening. It should now assert the opposite. It should also set a fresh cookie, open the view, log out again and check that the store is empty, so both paths are covered.